The share dialog setup in NoticeDetailActivity still casts every findViewById result to RelativeLayout or TextView. These casts are noisy and redundant, and the same pattern is being removed elsewhere in the app. The lookups should read cleanly without changing how the dialog behaves.

In showShareDialog, the dialog comes from DialogUtils.commonDialogWithAnimation with R.layout.dialog_share. The code then looks up share_wechat_rl, share_pyq_rl and share_qq_rl as RelativeLayout and cancel_tv as TextView, each with an explicit cast. Dropping the casts depends on findViewById returning a generic type that is inferred from the variable it is assigned to. That is probably true of the dialog's findViewById given how it is used here, but I'll still check which compile SDK and support library the project builds against. The runtime behaviour does not change: a wrong view type fails with a ClassCastException either way.

I'll keep the local variable types as they are and only strip the casts, matching the cleanup in HomeFragment's showAuthenticationDialog and in FacePassActivity. The click listeners, such as the one for share_pyq_rl that calls goShare with SHARE_MEDIA.WEIXIN_CIRCLE, stay untouched. No new test is needed beyond a successful compile and a quick check that the dialog still opens and its buttons respond.